In the reorder products list, a product that has no promotion can show a "saved" amount that is stale. That happens when its row is reused from a promoted product after scrolling. Non-promotion rows should show no saved amount, so customers aren't shown savings that don't apply.

The view holder in ReOrderProductsAdapter binds each product. When pos.isPromotion() is true, it sets tvProductDiscountedAmount to the promotional price and tvProductSavedAmount to the saved amount. Otherwise it only sets the discounted view to the plain price from getPrice() and never touches tvProductSavedAmount. RecyclerView recycles holders, so a row that last showed a promoted product keeps that product's saved text when it is rebound to a regular one. The text is stale rather than empty.

The fix is to clear tvProductSavedAmount with an empty string in the else branch. That makes every bind write both views. Hiding the view would also work, but then the promotion branch would have to make it visible again, and other views in the layout may depend on its visibility. That needs a look first, so clearing the text is the smaller change. I'll update the comment to match. A test should bind a promoted item, then rebind the same holder to a non-promoted item, and check that the saved amount text is empty.